In MyInfoActivity's onActivityResult, the camera branch tests the result code against the bare number -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. The check should use the named Activity result constant so its intent is clear without the explanation.

Right now onActivityResult switches on requestCode. Case 1 handles the gallery pick, 2 the camera file and 3 the crop. For case 2 it only proceeds when resultCode equals -1. It then builds a File under the external storage directory at "DCIM/camera/" plus username plus ".jpg" and passes its Uri to startPhotoZoom. The magic -1 is why the comment has its second sentence about RESULT_OK. I'll compare against the inherited Activity constant RESULT_OK instead. It has the same value, so behaviour doesn't change, and I can drop that half of the comment.

I'm leaving the request codes 1, 2 and 3 as literals here. They are probably shared with the startActivityForResult calls elsewhere, so naming them is a separate and wider change. The other cases, such as the gallery branch that only checks data for null, stay as they are. A test only needs to confirm that a successful camera result still leads to startPhotoZoom and that a cancelled one does not.